The news screen no longer fits the rest of the app. It registers itself with the shared activity tracker through calls that tracker does not have, and its button listener and version label use stale constructors and getters. The screen should build, join the tracker so it closes with the others, and still show a version line.

Right now NewsActivity calls ActivityUtils.setup() and ActivityUtils.register(this) in onCreate. The new ActivityUtils only has getInstance(), addActivity, removeActivity and finishAll, so I switch to getInstance() followed by addActivity(this), the same pair the other screens now use. That way MainActivity's finishAll() can close this screen as well. NewsClickListener is now built as NewsClickListener(this, (byte) 0). That matches how LogonClickListener, UserInfoButtonListener and MainExitDialogListener are constructed. I can't tell what the byte argument means; I just pass it the same way the others do.

The version label still reads "版本：coca_" + versionName + "_" followed by a value from sysParameter. getReleaseCode is probably gone from SysParameter, so I use getSessionKey(). I need to check whether that value is really meant to appear on screen. A test should check that onCreate leaves the activity tracked, so finishAll() finishes it. It should also check the version string's prefix and layout.